Several scenes check for the "go back" key by comparing against bare numbers (4 and 45), with only a comment to explain them. Readers cannot tell which keys these are without looking them up, and the scenes are inconsistent. The checks should read clearly as the Android back key or Q, with no change in behavior.

In ABasicGameScene.keyDown the test is keycode == 4 || keycode == 45, and a comment says these "return to the main scene". When they match, it calls gm.setBackLeaf(GameManager.SceneName.MAIN, 0) and returns true so the InputMultiplexer stops passing the event on. In libGDX, Input.Keys.BACK is 4 and Input.Keys.Q is 45. So I can swap the literals for the named constants and the behavior is identical. The file needs an import of com.badlogic.gdx.Input, and I'll reword the comment to say "the back key and Q".

The same literals appear in other scenes, so I'll fix them all together. BatteAndroid10x10Scene and Battle10x10OneByOneScene each need the import added. BattleBluetooth10x10Scene already uses Input.Keys.BACK but still has 45, so I'll make that Input.Keys.Q. There is no behavior to test beyond what already exists. At most, a check that BACK and Q still trigger the return to MAIN and that other keys don't.